The null checks and unit returns across the app still go through helpers with opaque names such as w9.h_2.e, w9.h_2.d, w9.h_2.b and h9.n_2.a. A reader cannot tell what each call guards without tracing it. In the AppComponent provider factory, the null guards around the database and DataStore setup are equally hard to read. I want these call sites to use the standard Kotlin runtime names, so the intent of each check is obvious at a glance. Behaviour, messages and the order of construction must stay the same.

The factory's database and DataStore branches guard values with three helpers. w9.h_2.d is applied to the result of getApplicationContext() with the label "getApplicationContext(...)" or "applicationContext". w9.h_2.e is applied to parameters such as the KProperty "property" and the migrations list. w9.h_2.b is applied to delegate.d after the locked initialisation path. By their use and their message strings, these probably correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'd still confirm that each one throws the same exception type before swapping them.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method and add that import. Each call keeps the exact same message string and stays in the same place, so the double-checked locking around delegate.d, the migrations production and the AppDatabase singleton assignment are untouched. I won't write my own Objects.requireNonNull-style checks. The Kotlin intrinsics are the idiom the other call sites will follow too, and they keep the exception messages callers may rely on. The same mapping applies elsewhere. Canvas drawers and other callbacks use checkNotNullParameter for "$this$Canvas", and their h9.n_2.a returns become Unit.INSTANCE. Those files need the kotlin.Unit import as well.

The edge cases are the null paths. A null application context, a null migrations list or a null store after locking should still fail at the same point with the same label. Tests should show that the settings and database providers still return the same singleton instances. They should also show that a forced null in any of these paths raises the expected NullPointerException with the original message text.